CoroutineScopeFactory and its sibling provider factories in the DI layer use opaque names: the k0_2 return type, z5.c_2 and z5.b_2.d. Readers can't tell what they return or which null check applies. They should read as plain Dagger factories returning a CoroutineScope, so the graph code can be understood and maintained.

Today CoroutineScopeFactory implements z5.c_2, returns a k0_2, and wraps instance.provideCoroutineScope() in z5.b_2.d. The names are unclear. From how they are used, c_2 is probably Dagger's Factory, b_2.d is the null check for values from @Provides methods, and k0_2 is kotlinx.coroutines' CoroutineScope. I will switch to the real types: CoroutineScope as the return type, dagger.internal.Factory as the interface, and Preconditions.checkNotNullFromProvides as the wrapper. The scope still comes from the module instance passed in, so two module instances still give two separate scopes.

This is one file in a broader sweep. OkHttpClientFactory, RetrofitFactory, DatabaseFactory, ContextFactory and the various ViewModel name and key providers get the same treatment. Some of them import inject.provider.b_2 directly and need their imports fixed too. Behaviour must stay identical, so a test only needs to pin two things. The method returns the module's scope unchanged. A null from the module still throws.